The panels that talk to the embedded web view use our own small JSON reader and writer to decode alert messages and to build the script arguments for the page. We want to stop maintaining that code and move to the nanojson library, consistently across TexturePanel, FontPanel, ProjectIo and LicenseStore. The page should receive the same data as it does today: texture presets, the background colour, textures, the label font style and the project text. Malformed alert payloads should still be reported and otherwise ignored, not crash the handler.

TexturePanel goes through our JSON classes in two directions. In the web engine's alert handler it gets a parser with JsonParser.getInstance(), parses the event data, casts the result to JsonObject and branches on keys such as "log". The log entries are joined with Joiner.on(' ').skipNulls(), so null arguments are dropped. A JsonParseException only prints a stack trace. In the other direction, addPreset, the texture preset list, the font style, pushTextures and the project load all build script text with JsonWriter.toJson. Several of those calls cast a String to Object first, probably so the call resolves to the overload that writes a quoted literal.

The aim is to drop our own JSON code, and this file can't keep using it once the other files move. ProjectIo is switching ObjectList to JsonArray and its stream writer to the indent/on/value/done form. LicenseStore and FontPanel move to the same parser and writer entry points. The test file drops its malformed-input test, which was written against JsonParser.getInstance() and JsonParseException. If TexturePanel stayed on the old classes, it would be mixing two JsonObject types, because ProjectIo.layersToJson, texturesToJson and imagesToJson now hand back nanojson values.

I'll use nanojson's own static entry points and not wrap them in a helper. JsonParser.any().from(text) replaces the getInstance/parse pair, and the catch becomes JsonParserException. JsonWriter.string(...) replaces every toJson. It accepts a bare String and writes it as a quoted, escaped literal, so the (Object) casts are no longer needed. A local wrapper around the writer would mostly rebuild the layer we are removing, and FontPanel and LicenseStore call the library directly anyway. It seems better for all of them to look the same.

A few details need care. loadProject still encodes twice: the project object becomes a JSON string, and that string is then encoded again as a JS string literal. Both steps have to stay. The lastTextures check compares the string from imagesToJson in pushTextures with the one stored when a project loads. Both now come from the same JsonWriter.string call on the same kind of input, so they should still match. Whether nanojson's JsonObject keeps key order stable between two calls still needs a look, because a mismatch would only cause a harmless extra resend. The log branch relies on getArray returning something Joiner can iterate, and on null elements surviving parsing so that skipNulls can drop them. nanojson's JsonArray is a List, so both should still work. The font style string keeps the float size, giving "12.0px" for a 12-point font, followed by the family name as a quoted literal.

The new imports go in next to the Guava import. Any leftover references to the old classes elsewhere, and the old classes themselves, need to be found and removed once nothing uses them. I also need to add the build dependency, which lives outside this file.

For tests, the ProjectIo round trip compares JsonWriter.string output before and after saving. That covers the writer and the new array type on both load and save. With the old malformed-input test gone, it would be worth pinning that JsonParser.any().from throws JsonParserException on truncated arrays, missing colons and trailing text. I'd also check that JsonWriter.string on a plain String gives a quoted, escaped literal, since both the font style and the loadProject argument depend on that.